Callbacks in the UI layer return the Unit result through `U5.y_2.a`, an opaque alias that hides what is being returned. Every invoke method should return the standard `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these callbacks return nothing meaningful. Behaviour must stay exactly the same.

In `LabelContent.invoke`, each of the three switch cases and the fall-through path draws either an icon via `M.Q_2.a` or text via `r1_2.b`, guarded by the composer checks, and then returns `U5.y_2.a`. That value is used as the Unit result. It is probably the same object as `kotlin.Unit.INSTANCE`, since `MultiScreenContent` already assigns it to a `kotlin.Unit` variable, but the name tells a reader nothing. I'll replace every such return with `kotlin.Unit.INSTANCE` and leave the drawing calls and composer flag handling alone. That gives four returns here.

The same substitution applies to the other callback classes: actions implementing `h6.a_2`, content implementing `h6.e_2`, and `StateCallback`, which also swaps its `U5.y_2` import for `kotlin.Unit`. I'd rather reference the standard object directly than add a local alias, because a new alias would hide the value again. I still need to confirm that `U5.y_2.a` really is `Unit.INSTANCE` so that identity comparisons by callers are unchanged. A test should check that `invoke` returns `Unit.INSTANCE` for every case index.